The sync task that runs before opening the voyage screen uses meaningless names like arrvoid and bl2. A reader cannot tell what the Boolean means. It should read clearly, with names that say what each value is and with behaviour left exactly as it is.

This AsyncTask's doInBackground calls syncDatabase. That method asks the activity's local database whether it hasUnsyncedChanges. If an exception is thrown, it logs it through AppUtils.logException and returns false. onPostExecute then calls super and opens the voyage through GuideNavigator, ignoring the value. The varargs parameter is called arrvoid and the Boolean is called bl2 in two places. Nothing tells the reader that the value is the unsynced-changes flag, or that it is the task's result in onPostExecute.

I am only renaming. The parameter becomes params, the onPostExecute argument becomes result, and the local becomes hasUnsyncedChanges. This matches the renames going into the sibling activities, such as requestCode and resultCode in onLocationResult. I am leaving control flow, the catch fallback and the unused result alone, because changing any of them would change behaviour. These names are local or parameter names, so no callers need updating. A test would only need to confirm that the exception path still yields false and that the voyage still opens afterwards.